In the group view's selection (action) mode, a single tap on a list item is meant to toggle its selection exactly as a long press does. Today the tap runs its own copy of that logic, so the two gestures can drift apart. Taps should always behave like long presses there.

When an action mode is active, onSingleTapUp finds the child view under the touch with findChildViewUnder and gets its adapter position. If the position is not negative and the touch lies left of edit_list_item_button (or there is no button), it calls adapter.toggleSelection. This duplicates what the long-press path does. Any fix or tweak to one gesture, such as how the edit button is excluded or how positions are checked, has to be copied by hand to the other. That is the source of the inconsistency.

Rather than pull the duplicated block into a new helper, I delegate straight to onLongPress(e) whenever actionMode is non-null, and still return false. This relies on onLongPress doing the same hit testing and button exclusion. It also must not do anything unwanted, such as restarting the action mode, when one already exists. I need to check that before relying on it. Tests should confirm four things in action mode: a tap on an item toggles it, a second tap untoggles it, a tap on the edit button does not toggle, and a tap on empty space does nothing.